When a user gains a new entity (for example, after a pack refresh within the hour), opening the locations list still shows only the old entity's locations. This is because one shared sync timestamp makes the new entity look freshly cached. Each entity's locations should be fetched from the server until that entity itself has been synced.

Right now SyncRepository tracks locations sync under a single KEY_LOCATIONS entry. LocationRepository's getLocationsCached takes an entityId, but it asks isLocationsSyncRequired() and isLocationsSyncExpired(CACHE_PERIOD) without it. So once any entity's locations have loaded and updateLocationsSync() has run, an entity that has never been fetched is treated as fresh. It is served from local storage, which has nothing for it. The fix is to key the sync state per entity as KEY_LOCATIONS plus "_" plus entityId. All three methods take the id, and the repository call sites pass entityId through, including the doOnSuccess that records the sync.

resetLocationsSync can no longer delete a single key. Since every per-entity key starts with KEY_LOCATIONS, I switch it to deleteKeyStartsWith, and I'll check that this preferences method exists and matches by prefix. I'll also check that no other key happens to share that prefix. The UI test should start the user with one entity and load its locations, then add a second entity, wait for the user sync to advance and reopen locations. It should see four titles, not three.